When a signed-out user opens the hashtags screen, they are sent to login. The existing test only fakes a cancelled result, so it never checks what the login screen really offers. The test should show that login's skip button reads "back" and that pressing it closes both screens.

Right now the test launches HashtagsActivity signed out. It checks that the started activity is LoginActivity and that the intent carries MODULE_BY set to HashtagsActivity's canonical name. After that it feeds back a made-up RESULT_CANCELED and asserts the hashtags screen finishes. That only shows HashtagsActivity reacts to a cancelled result. It says nothing about what LoginActivity does when it is opened from hashtags. The label of skipButton and the result it actually produces go unchecked.

I want to build LoginActivity from the exact intent HashtagsActivity starts. Then I assert skipButton's text equals R.string.back and click it. Login should be finishing, and whatever result code it set gets passed back via receiveResult. This way the hashtags screen reacts to login's real result, not one I picked. The test relies on skipButton being reachable from the test. That probably needs a look, along with how LoginActivity uses MODULE_BY to choose the label and result.